The click handler's switch on listener kind still uses leftover local names. Case 2 calls the casted TaggedNotesActivity "activity0", and the default branch calls the TagDialogBinding "this_with". These names hide what each object is and make the branches harder to read and review. Each local should be named after its type. Behaviour must not change.

In case 2, the target is cast to TaggedNotesActivity and held as activity0. The code checks it with checkNotNullParameter, sets RESULT_OK with an Intent aimed at TagsActivity, and finishes. The default branch casts the target to TagDialogBinding, held as this_with, and clears txtAlertDialog's text. Both names say nothing about the object's role. So I'm renaming them to taggedNotesActivity and tagDialogBinding. The same convention is being applied across the sibling listeners (trashActivity, toolbarBinding, foundTag and so on), and it helps to name every local the same way everywhere.

The string arguments to checkNotNullParameter, "this$0" and "$this_with", have to stay exactly as they are. They are the parameter labels reported in the null-check message, not the variable names. Changing them would change what a failure reports. The same rule holds in the other files. Nothing else in the branches moves: the zeroIndex read, the Intent target and the clear call all stay the same. The rename is local to each case block, so no other references need updating. Testing should only confirm unchanged behaviour. Kind 2 should finish the activity with RESULT_OK, and any kind other than 0, 1 and 2 should empty the tag input.